The fit-to-view code in the collage view's onDraw is hard to read because its variable names say the wrong thing. The one called imageh holds the texture's width, imagew holds the width/height aspect ratio, inch holds the fitted height, and ledFit holds the fitted width. A comment even has to warn readers about this. The same calculation appears three times: twice for the texture and once for the image, where the names carry a "1" suffix. The names should describe what each value actually holds, so the sizing logic can be checked and maintained. Drawing behaviour must stay exactly as it is.

onDraw runs the same letterboxing calculation three times. When image is null and texture exists, it fits the texture to the view width, centres it vertically, and draws it. If the width-fitted height is larger than getHeight(), it fits to the height instead and centres horizontally. The second block recomputes the same numbers for the texture into a local rect. The third block does the same for image, sets bounds.left and bounds.right to 0 first, builds clipRect, clips the canvas to it, and draws the image into it. The arithmetic is sound, but in every copy the names are swapped or meaningless. imageh holds a width, imagew holds a ratio, inch holds a height, and ledFit holds a width.

The problem is only about names. The existing comment starts with "Despite the names", which shows the names already cost readers time. I am renaming them to textureWidth or imageWidth, aspect, fitHeight and fitWidth, and using the same names in all three copies. That lets a reader compare the copies directly. The comment no longer has to apologise, so it shrinks to a plain note that aspect is width/height. The worked example in the overflow comment (texture 1000x500 in an 800x300 view giving 400 > 300, then 300, 600 and left 100) gets the new names so it still matches the code.

Three near-identical copies suggest pulling them into one helper that returns the fitted rect. I am not doing that in this pass. The image copy resets bounds.left and bounds.right to 0, but the texture copies do not, so the texture copies keep whatever left value an earlier pass left in bounds. All of them also write to the shared bounds field, which other code may read. A helper would have to settle those differences, and that is a behaviour decision, not a rename. I am also leaving the redundant "* 1" factors and the matching top/bottom assignments exactly as written, so this change has no arithmetic effect at all.

Scoping needs a check. Each copy declares its locals inside its own block: the nested if for the first texture draw, the if(texture != null) block for the second, and the if(image != null) block for the third. Since those are sibling or nested-closed blocks, reusing aspect, fitHeight and fitWidth is legal Java. Locals cannot shadow an enclosing local, though, so I still need to look at the rest of onDraw for any method-level variable with one of these new names. Fields with these names would be shadowed silently, so I should look at the class fields too.

Nothing else should need to change. The locals are not visible outside onDraw, and the shared state written (bounds, clipRect) keeps its names and values. The clip comment stays as it is: the canvas clip still persists for the rest of onDraw.

A test should pin the resulting rects so any later cleanup, such as the helper, can be checked against them. For a 1000x500 texture in an 800x300 view, the drawn rect should come out as left 100, top 0, width 600, height 300. A case where the width fit does not overflow should give left unchanged, width equal to the view width, and top equal to half the leftover height. The image path should produce the same geometry in clipRect, with left reset to 0 in the non-overflow case. Comparing those values before and after the rename confirms that nothing moved.